The advert adapter no longer compiles because the AdvertSummary model now exposes its identifier as `id`, not `advertId`. Parsing and writing adverts should work again, with the JSON "id" key and the behaviour for a required id left as they are.

When the adapter builds an AdvertSummary it passes the parsed value as the named argument `advertId = advertId!!`, and `writeAdvert` reads `value.advertId` after writing the "id" key. The model property is now named `id`, so both references break. Related adapters are being aligned the same way: BuyerProfileAdvert now builds with `id =`, and StandEntry now uses `typename`. So this looks like a rename across the models, not a local quirk. I keep the local variable `advertId` and point it at the new named argument. Renaming the local too would touch more of the parse loop for no gain.

The JSON contract stays the same. The key is still "id", and a missing id still hits `!!` and throws a NullPointerException, as the comment says. A round-trip test should parse an object containing "id", write it back out, and check that the id survives. It should also confirm that input with no id still throws.